The deserializer class `ab` in `u.aly` names its buffer transport and its protocol `a` and `a_5`, and it computes the read length in an awkward roundabout way. This makes the buffer setup hard to follow. The class should read clearly, with each field's role obvious from its name and no change in behaviour.

Today `ab` holds a `bv` field called `a` and an `ar` field called `a_5`. The `ar` is made by the protocol factory over the `bv`. The method `a(bj, byte[])` points the `bv` at the caller's array with position 0 and end `length + 0`. It then lets the `bj` read through the protocol, and in a finally block it clears the buffer reference and calls `r()` on the protocol. The names say nothing about what each field is, and the `+ 0` plus the temporary local only add noise.

I'll rename the fields to `transport` and `protocol` and set the end directly from `bytes.length`. The fields are private, so nothing outside this class needs to change. I'll use the same names in the matching serializer `ae` so the pair reads the same way. The finally cleanup stays exactly as it is, because clearing the buffer even when reading throws is the point of that block. Any test should only confirm that round-tripping a `bj` through `ae` and `ab` still gives equal objects. It should also confirm that a failed read leaves the instance usable for the next call.